When a wall reward ad is shown, pays out, or closes, the page that displayed it gets no signal. It never learns the ad appeared, that the user earned the reward, or that the ad was dismissed. Pages need these events to grant rewards and resume their flow.

Today `WallRewardAd.onShow` and `onClose` only call into `AdTouchHelper` to track show and release. The class does not override `onReward` at all, so the base `AbstractRewardVideoAd` behaviour is all that happens. The `interactionListener` that the showing page registered is never called for any of the three events. That is why the page cannot react to a shown, rewarded or closed wall ad.

I'll keep the existing `AdTouchHelper` calls and then forward each event to `interactionListener`: `onAdShown(this)`, `onReward()` and `onAdClose(this)`. Each call is null-guarded because a listener may never have been set. In `onReward` I call `super.onReward()` first, so whatever the base class does keeps happening before the page hears about it.

I still need to check that the base class doesn't already dispatch `onReward` to the listener. If it does, the page would get the reward twice.

A test should show a wall ad with a listener attached and check each callback fires exactly once, the reward included. It should also check that nothing fails when no listener is set.